The launcher activity's code does not follow the project's Java naming conventions. A public static method starts with an uppercase letter, like a type, and the server-config response callback names its body parameter `str`, which says nothing about what it holds. Similar naming slips in other activities are being tidied too. The launcher code should read consistently with no change in behaviour.

In `ActivityLauncher`, `initView` calls the static helper `CheckRootPathSU()` to decide whether to show the toast and finish early. Its capitalised name reads like a class or constructor, so I rename it to `checkRootPathSU()` and update the call in `initView`. I keep the rest of the name as it is. A bigger rename would go past a convention fix. The method is `public static`, so callers outside this class are possible. I still need to search the project for other uses of `CheckRootPathSU`. A missed caller breaks the build rather than behaving differently, so the compiler will flag it.

In the `HttpThirdApiResponseCallback` passed to `callApiService.post`, I rename the `apiResponse` parameter from `str` to `result` and change both uses: the log call and `GsonTools.fromJson`. That matches the other activities, which get the same treatment: `orderNo1` becomes `serverOrderNo`, `contanctName` becomes `contactName`, `et_im_code` becomes `etImCode`. The null handling of `baseConfigDto` and `configDto` stays exactly as it is. There is nothing new to test. A clean compile is the real check, and existing launcher behaviour on a normal device should look the same afterwards.